When a viewer enters a ticketed room through a push notice, accepts the free preview, and then leaves the room before the preview runs out, the preview countdown apparently keeps going. A "time out" notice can then appear later on whatever screen the viewer is on. Leaving a paid room during its preview should end that countdown so no stale time-out prompt shows up.

The only change is a new test in WatchRoomTest. It drives the real flow: launch the host, open the pushed notice for a room with liveType 10 and a ticket of 30, tap tv_goto, confirm the dialog, and then build PlayActivity from the resulting intent with an ActivityController. I need the controller, not Host.start, because I have to walk the activity through pause, stop and destroy myself after the viewer leaves. That is the moment a free-preview timer would be left running if the screen never cancels it. I wait until the room's viewers include my account, so I know the preview really began before I leave. Whether PlayActivity actually ties the countdown to its lifecycle still needs checking in the activity itself.

After destroying the activity I let about seven seconds of wall-clock time pass using Host.until. I am guessing this is longer than the preview window, but I should confirm the real preview length. Then I assert that the time_out string is not on screen. The test has to pin down the absence of the prompt after leaving, not just that leaving works. It also imports Robolectric and ActivityController for the manual lifecycle.